The protobuf message builders carry an extra public constructor that takes a `BuilderMarker` argument, ignores it, and only delegates to the private no-arg constructor. The marker type is imported from several different packages. These constructors and the marker dependency should go, so that builders are created only through the normal path.

In ContactLabelItem, `Builder` has a private no-arg constructor that calls `super(ContactLabelItem.fetchDefaultInstance())`. It also has a public `Builder(BuilderMarker marker)` that ignores its argument and calls `this()`. The `NEW_BUILDER` branch of the dynamic method calls `new Builder(null)` to go through that public overload. The marker does nothing, and it ties the message to an import, here `common.BuilderMarker`. Sibling messages import the same type from `marker`, `markers`, `builders` and `app.marker`, which is inconsistent and fragile. I'm removing the overload and the import.

`NEW_BUILDER` then calls the no-arg constructor directly. It is private, but the call comes from inside the enclosing message class, so Java permits it. The same change repeats across the other message classes. Anything outside these classes that still constructs a builder with a marker argument needs a search, because that call will no longer compile. Once the marker constructors are all gone, the marker types themselves are probably unused and need checking. A test should confirm that `newBuilder()` and `toBuilder()` still return a working builder for ContactLabelItem.